TopoMapAction is hard to read and maintain because its local names are misspelled or say nothing. The network-map details map is called "netwroksmapdetails". The drawing result is an int called "map", the form is "cform", and the property-name array is "proparr". There are also inconsistent spellings such as "netWorkVsSwitches" and "samplingIntervalinHrs". The file also carries an unused import, an unused local, a redundant cast and throwaway initializers. I want the names corrected and the clutter dropped, with no change to behaviour. This matches the naming cleanup going on across the related map action classes.

TopoMapAction fetches the stored networks-map details with L2MapDBUtil.getInstance().getNetworkMapNames() in several handlers. Every time, the result is held in a local spelled "netwroksmapdetails". The typo repeats in the home-page path, the layout save path, the settings save path, showSettings and the bview creation path. Anyone searching for "networks" misses all of these. Several other names also hide their purpose. In the settings save path, the int returned by drawNetworksMap is called "map", even though it is a status code that picks between "success", "noswitchlink" and "nomapdetails". In showSettings the form cast is "cform", and getLayoutProperties names its array of parameter keys "proparr".

I rename every occurrence of the map-details local to networksMapDetails in each method. Since each is a separate local, scoping does not interfere. The status code becomes drawResult so the comparisons against 1 and 2 read as result checks. In showSettings, netWorkVsSwitches becomes networkVsSwitches, cform becomes topoMapForm, and samplingIntervalinHrs becomes samplingIntervalInHrs. In getLayoutProperties, proparr becomes propertyNames. I considered a broader refactor, such as pulling the repeated fetch-and-unbox of drawOrphandDevices and drawNetworks into a helper. But the companion changes in MapsListViewAction, VIMapViewAction and JGraphMapAction are renames plus dropped throwaway initializers. Keeping this file to the same scope keeps it reviewable as behaviour-neutral. The "drawOrphandDevices" spelling is also a string key into the stored map, so I leave it alone, because changing the key would change what is read.

On dead code: the bview path declares a Vector idsList that is set to null and never used. Dropping it lets the java.util.Vector import go too. After that change, I still need to check that nothing else in the file uses Vector. request.getParameter("layout") already returns String, so its (String) cast is redundant. Two key locals, in getLayoutProps and showSettings, are initialized to "" and then always assigned from the iterator before being read. Declaring them without an initializer is equivalent and lets the compiler enforce that.

I need to watch a few edge cases so behaviour stays identical. In the bview path the details map is dereferenced without a null check, and the comment there relies on the catch to send the error. Renaming does not touch that. The samplingInterval logic keeps the same divide by 24, the clamp to 1 when the result is <= 0, and the empty catch. The precedence where the request layout overrides the stored layout stays as it is. In getLayoutProperties, a null parameter still throws out of Properties.setProperty partway through the loop.

Besides this file, the other map action classes are getting the same treatment. I should also check whether any JSP or Struts config refers to these names. Most likely none do, because locals are invisible outside their methods, and every request attribute key and form property name ("seedDevice", "seedDeviceList", "samplingInterval", "name", "layoutList") stays unchanged. The form field strings passed to topoMapForm.set are unchanged.

For tests, the output for each handler should stay the same. saveSettings should still print "success" when drawNetworksMap returns 1, "noswitchlink" when it returns 2, and "nomapdetails" for any other value. showSettings should still set samplingInterval to 3 for a stored 72, to 1 for a stored value under 24, and to 1 when the value is missing. It should also produce seed lists whose index 0 is the "select" placeholder. Beyond that, a clean compile is the main check that no reference was missed.